In the customer edit screen, the three picker handlers for economic nature, customer level and credit rating each build their list of labels in a local variable spelled "sprinnerArray". The misspelling makes the code harder to search and read, and it looks careless to anyone reviewing the screen. Please fix the spelling so the name reads as "spinner" in all three pickers and in the comment that refers to it. Nothing else should change: the popups, their labels, the empty-result toast for customer level and the selected codes must behave exactly as they do now.

Each of the three picker callbacks in CustomerEditActivity works the same way. It parses the JSONArray into a list of ValueBean, fills a local ArrayList<String> of labels, and then on the UI thread shows an XPopup attach list built from that array. For economic nature the labels come from StringUtil.getCompanyType on bean.value. For customer level they come from bean.code. For credit rating they come from bean.value. The local list is called "sprinnerArray" every time, which is a typo for "spinner". A comment in the economic-nature block also uses that name when it explains why pos is a valid index into list.

The fix is a plain rename to spinnerArray. I considered pulling the three near-identical blocks into a shared helper, since the code invites it, but that is a refactor with behaviour risk. The customer-level block has an empty-array check that shows toastError(getString(R.string.no_data)) and returns, and the comment there points out that the other two pickers lack that check. A helper would force a decision about that difference. This task is only about the name, so I'll keep the structure as it is.

Because the variable is local to each lambda, nothing outside these blocks can refer to it, and there are no other usages to chase down. Inside each block I need to update the declaration, the add calls, the toTypedArray argument to asAttachList and, for customer level, the size == 0 check. I also need to update the comment about pos and list in the economic-nature block, so it doesn't name a variable that no longer exists. A case-sensitive search for "sprinner" afterwards should find nothing left in this file.

There are no new edge cases because the logic is untouched. The labels still line up one-to-one with list, so list[pos].id ?: 0 stays correct in every picker. The empty-result behaviour for customer level stays the same, and the other two pickers still open without that check.

Testing is mostly a compile check, since a missed reference fails the build. A quick manual pass is still worth doing. Each of the three pickers should open with the same labels as before. Choosing an entry should set the text and the matching code on xmlmodel. An empty customer-level response should still show the no-data toast rather than a popup.